On the Medi Service video call screen, the title text and the first text input below it have no vertical gap between them, so the form looks cramped. The intended 24dp space between the heading and the input should actually appear.

In MediServiceVideoCallContent, a title rendered with XL2Medium and contentDarkPrimaryMax is followed by a Spacer and then the TextInputStandard. These sit stacked one above the other, probably inside a Column given the scroll state and the stacked layout. The Spacer is sized with Modifier.width(24.dp), which in a vertical layout gives no vertical space at all. That is why the input butts up against the title. Clearly a 24dp vertical gap was intended.

The fix is to size the Spacer with height instead of width. That means importing androidx.compose.foundation.layout.height. The width import is probably still used elsewhere in the file, so I leave it in place. Adding padding to the text field would also work, but it would go against the Spacer-based spacing already used here. The keyboard focus comment about the Next key and the Subject tag is unaffected. A screenshot or layout test should check that the input's top sits 24dp below the title's bottom.